The Dropbox sync summary reports wrong change counts. For tags, locations, list moves and calendar moves, the reported figure is only the number of deletes from the last phase to run. Inserts, updates and the counts from the other direction of sync are lost. Deleting a calendar group locally also fails to remove its file on the server, so the group comes back on the next sync. A specific WebDAV failure (status 100) raised during sync is logged and absorbed instead of reaching the caller. The sync needs accurate totals, real server-side deletion, and that error passed up to the caller.

Each sync phase keeps its own parentTaskInserts, parentTaskUpdates and parentTaskDeletes. At the end of a phase the code assigns all three to the same result field in turn, for example result.tagsChanged. Each assignment overwrites the one before it, so only the delete count survives. The phases run one after another on the same result, covering the Dropbox-to-2Do and 2Do-to-Dropbox directions for tags and locations and the later list, group and calendar passes. So each phase also discards whatever the phase before it recorded. The field ends up holding the delete count from whichever phase wrote it last.

The fix in each place is to add the sum of the three counters to the field rather than assign it. That gives a running total across phases, which matches what a field named tagsChanged or locationsChanged should mean. Resetting the fields to the sum on each phase would still lose the earlier direction, so accumulating is the right choice. This assumes the fields start at zero when the result is created. That is probably true of a plain int field, but it is worth checking that the result object is not reused between syncs. The same pattern shows up for tagsChanged, locationsChanged, listsMoved and calendarMoved, and I want to fix every instance, not only the tag ones.

The local-delete branch for a calendar group calls connection.deleteArbitraryFile. It builds the key with buildFileKey("u", null, null, sGroup.getId(), "cal") but passes "tod" as the second argument. Every other part of the call points at the calendar kind, so "tod" looks like a copy-paste slip from the task code. The server lookup probably misses, and the method returns false. The only trace is the "file not found" debug line, and the group file stays on Dropbox and probably comes back on the next sync. Passing "cal" makes the file type match the key.

The outer catch block at the end of the sync saves every exception into lastError, logs it and goes on. In one case the exception caught is the same object already stored in lastError, is a WebDAVException, and has statusCode 100. That is a condition raised deliberately earlier in the sync, and it should reach the caller rather than be swallowed a second time. I rethrow it only under that exact identity check plus the status code. Any other exception keeps today's print-log-store behaviour, and a fresh status-100 exception that was not already recorded still goes through the normal path. I still need to confirm that the enclosing method declares a checked exception type broad enough for the rethrow to compile, or it will need a throws clause.

No other file should need to change for the counting fix, since only the arithmetic changes and not the field types. The Log.info lines that print the per-phase breakdown already use the local counters and stay correct.

Tests should run a sync with known inserts, updates and deletes in both directions and check that tagsChanged and locationsChanged equal the full sum. The same goes for listsMoved and calendarMoved across their phases. A test should delete a group locally and assert that deleteArbitraryFile receives "cal" as the type. A final test should make a status-100 WebDAVException stored as lastError propagate out of the catch, while other exceptions are still absorbed.